Every lookup through `provideOrNull` needs a hand-written nullable cast, such as `as KeyboardUtils?`, even though the key already names the type. This is noisy, repeats the type, and is easy to get out of step with the key. Lookups should return the requested type directly.

Today `LiveFragmentV2` builds a key with `createKey(qualifier, SomeType::class.java)`, calls `scope.provideOrNull(key, ParametersHolder())`, and casts the result to a nullable type before `?: error("No value found for type ...")`. It does this for `KeyboardUtils` in the view setup and for the boxed `Boolean` behind `PLAYER_REVERSE_AUDIO_CONTROLS_QUALIFIER`. The cast is needed because `provideOrNull` probably returns an untyped value, even though the key carries the class. I plan to make `provideOrNull` take its result type from the key. That way inference gives `KeyboardUtils?` or `Boolean?` with no cast, and a mismatch between key and target becomes a compile error rather than a runtime cast failure.

A typed wrapper per call site would keep the cast in a different place, so I prefer fixing the signature once. The Boolean keys use `javaObjectType`, and that boxed class should still infer as Kotlin `Boolean`, which needs checking. Every other caller across the project must drop its cast. That includes optional lookups like `ChatStyle` and `ViewOptions`, which stay nullable, and the parenthesised form in the trivia fragment. Tests should pin two things: qualified and unqualified lookups return the typed instance, and a missing binding still reaches `error(...)` with the same message.